The UI classes no longer compile against the reorganised libraries. The Logger utility has moved out of the framework's util package, the Weibo client code now sits in a different package, and the status list adapter has a renamed setter. The comments-loading task needs updating to match so the app builds and comments still appear.

LoadCommentsTask imports Logger from com.ixnelio.framework.util and WeiboClient and WeiboException from com.weibo. In onCommentsLoaded it dismisses the progress dialog, hides the empty view, calls activity.adapter.setItems(comments), notifies the adapter and completes the pull-to-refresh. Logger now lives in com.ixnelio.framework.log, the Weibo classes are under com.microblog, and the adapter's setter is presumably setStatuses now. So the old imports and the setItems call break the build. The sibling tasks and listeners in this package get the same import swap, so this file should follow suit rather than carrying a local shim or alias.

The fix is to repoint the three imports and call setStatuses in place of setItems, keeping the surrounding order unchanged: dismiss, hide the empty view, set, notify, complete the refresh. I still need to confirm that setStatuses accepts the raw List the task passes. A test should load comments and check that the adapter holds them and the refresh indicator stops.